This feed unit model no longer builds against the shared model base class and helpers. The copy hook it overrides has been renamed, the long-field reader and the visible-index helper have new names, and several accessors marked as overrides no longer override anything. Sibling feed units are being brought in line. This unit should compile again and behave exactly as before. Copying, fetch-time reads, visible-item lookups and every existing public accessor must keep their current results, because feed rendering and tracking rely on them.

Right now the class overrides `rebuild()` to make a `GQLTypeModelMBuilderShape0S0000000`. It seeds the builder with `this` only while `isValid()` holds and passes null otherwise. `getFetchTimeMs` reads key 571038893 at slot 4 through `getLongField`, and `getVisibleItemIndex` delegates to `CountHelper.getVisibleItemIndex`. A run of accessors carries `@Override`: `getDebugInfo`, `getCurrentItemToken`, `getCurrentItemData`, `getTitle`, `getFetchTimeMs`, `getExtraInfo`, `getScrollableItems`, `getNegativeFeedbackToken`, `getTrackingString` and `getVisibleItemIndex`. The sibling units are switching to `getLong`, to `copyModel2` on the item class, and to `CountHelper.getCurrentIndex`. That tells me the shared API has moved. The old names are probably gone, and the interfaces probably no longer declare these accessors under these names.

The smallest fix that keeps behaviour is to rename the copy override to `copyModel2` and leave its body alone, including the valid/invalid seeding. I'll swap the two calls to their new names with the same key and slot. Then I'll drop `@Override` from the accessors that no longer match a supertype method. I'd rather keep them as plain public methods than delete them, because callers may still reach them through the concrete type. I could instead put the old names back on the interfaces, but the sibling units all drop the annotation the same way, so going against that would split the codebase. The `@Override` on the methods that still override something, like the one near `RankHelper.getRank`, stays.

The riskiest point is the index. `getCurrentItemToken` and `getCurrentItemData` index `getItems()`, not the filtered `getValidItems()`, with `getVisibleItemIndex()`. They return null when the list is missing or the index is at or past its end. So `getCurrentIndex` has to return the same value the old helper did for this unit. The siblings used differently named helpers before, so I'll need to check that the merged helper really computes the same value here. `getLong` also needs a check that it reads slot 4 the same way.

Tests should cover several things. `getFetchTimeMs` should return the stored value. The current-item token and data should come back for an index inside the list, and null at or past its end. Copying should give an equal model when the model is valid and start a fresh tree when it is not.